The credit journey tests cover applying for a first credit and opening the new account after BankID signing. They do not cover the follow-up journey, J12: a customer who already has an account uses the link to increase the limit, fills in the limit form again, gets approved, signs with BankID and lands back on the account screen showing the higher limit. Nothing stops that path from regressing unnoticed. I want a Robolectric test for it, alongside the existing grant test, without copying the long decision-and-signing sequence a second time.

The existing grant test in CreditJobsTest opens the application, fills the form with "40000" and submits. It then waits for the latest ShadowDialog that contains btn_continue_and_sign and checks the SEKKI link and the terms PDF notification. After that it clicks continue-and-sign, waits until MainActivity.isCreditBeingSigned and isBankIdInProgress are both set, calls WalletTestSupport.returnFromBankId(controller) and waits for AccountScreen. Last, it checks that loyo_hce_available_amount has text. All of that sits inline in one method.

The limit-increase journey has to get through the same decision dialog and the same BankID round trip twice: once to get an account at all, and again after the increase request. Copying those blocks would leave three copies of the wait conditions. So I'm pulling out two helpers. grantedDialog() waits for the decision dialog and returns it. signWithBankId(Dialog) clicks continue-and-sign, waits for the BankID flags, returns from BankID and waits for AccountScreen. The first test keeps its SEKKI and PDF checks between the two helper calls, and keeps its own final check on the available amount. That check stays out of the helper because it is specific to that test. I'm putting the dialog wait and the signing in separate helpers, not one, because the grant test needs the dialog in hand before signing so it can click the SEKKI link.

The new test, raisingTheLimitShowsTheNewLimit, first gets an account the same way with "40000". It then waits for the increase_limit view and records the available-amount text. It clicks increase_limit and waits for CreditApplicationScreen. I also wait for the form to actually hold buttons before calling fillForm, since the screen class can probably become current before its views are populated. Then it fills "60000", submits, and signs through the helpers again.

A tricky case is the final assertion. Right after returning to AccountScreen the old amount view may still be showing until the sync completes. So instead of asserting right away, I wait until the amount view exists and its text differs from the recorded value. I'm not parsing numbers, because the display format is unclear. A differing string is enough to show that the new limit arrived and not the stale one.

The test must show that a second grant really changes what the account screen displays. The first test must keep its original checks, only restructured.